The tool view models, LCTNMClassificationViewModel among them, declare their constructor parameters with odd types: an unclear `a0_2` from androidx.fragment.app, and an `ActivityHost` that is imported from different packages in different files. They should take the standard AndroidX activity and fragment manager types, so the code reads clearly and lines up with the base class.

Right now LCTNMClassificationViewModel takes an `ActivityHost` from `host` and a nullable `a0_2` from androidx.fragment.app. It passes both unchanged to AbstractToolViewModel2, and its init block calls onAnswerChanged with the LCTNMClassification tool id. It is unclear what these types are meant to be. Across the sibling view models even the `ActivityHost` import differs, `host` in some files and `activity` in others. So the fix is to use `AppCompatActivity` and `FragmentManager?` directly, not to add yet another alias.

The parameters go straight into AbstractToolViewModel2, so its constructor probably has to accept these same types. It and every caller that builds these view models still needs a look. The sibling view models (IgG4RD, Maggic, EyeballPasi2, ESIF, IPSS) need the same signature change. IPSS also carries similarly unclear string-formatting helpers that should become String.format. The fragment manager stays nullable, so null still has to work. A test should build the view model from a real AppCompatActivity with a null FragmentManager and check that the initial onAnswerChanged still produces a result.